The editor-action listener on the search box in VectorSearchActivity names its action parameter `i`. The comment beside it says only the search action is handled, but the check reads as an opaque integer comparison. The parameter name should make clear that it is the IME action id, and behaviour must not change.

The anonymous TextView.OnEditorActionListener on searchEditCancel.searchEdit overrides onEditorAction with a parameter called `i`. It compares `i` against EditorInfo.IME_ACTION_SEARCH. When they match it trims the text and submits a non-empty keyword. Other actions fall through so the default handling runs, as the comment explains. The only problem is readability. `i` looks like a loop index and says nothing about what the integer is, even though the Android callback passes an action id. I'm renaming the parameter to `actionId` and updating its single use in the condition.

I'm not adding a helper or extracting the listener, because the logic is already short and clear once the name is fixed. A parameter rename in an anonymous class can't affect callers or the method signature's type, so nothing else needs to change. Behaviour is identical: the search action still triggers the query and other actions still follow the existing fall-through path. A test, if any, would only confirm that IME_ACTION_SEARCH with a non-empty keyword still submits the query.